In the VIP order pay view, the two purchase handlers still call `BookDataStore.findBookInfo` to look up the book by id. Callers across the project are moving to one book-by-id lookup name, `findBookByBookId`. This view needs to follow so the codebase stays consistent and keeps building against the current data-store API.

Two click handlers in OrderVipPayView do the same thing. Each returns early when `lotOrderPage` or `lotOrderBean` is null. Otherwise it loads a `BookInfo` for `lotOrderPage.bookId` through `BookDataStore.findBookInfo`, then resolves a `CatelogInfo` by name from `bookInfo.bookid` and `lotOrderPage.startChapter`. Other views and managers, such as OrderRetainManager, ReaderRecommendView, RetainBookListItemView and ErrorReportDialog, are switching the same lookup to `findBookByBookId`. This file has to match them. I am renaming the call only and leaving the arguments, the null guards and the catalog fallback to `bookInfo.currentCatelogId` as they are.

I considered adding a null check on `bookInfo`, since `bookInfo.bookid` is dereferenced right away. That would change behaviour, and this task is about the lookup name. Whether the renamed method has the same semantics, and whether `findBookInfo` remains anywhere else, still needs a look. A test should confirm that both handlers resolve the same book and chapter as before for a known book id.